The layout helpers used across the UI have unclear or misleading names. The week list row gets its row measuring from something called a table policy, and its 48-unit height from a generic "dimensions" call. Other screens call the same helpers through unclear short names. Each helper should be named for what it does, the same way everywhere, with no change to how anything renders.

The week list row builds its modifier with Dimensions.of(Dimensions.DEFAULT, 48.0F). This probably means "fill the width, height 48", and then it adds 8 of horizontal padding. It gets its measure policy from Table.createMeasurePolicy(AppSupport.primaryTag, DEFAULT_ALIGNMENT, composer, 0). That is a row policy that has been labelled as a table. Elsewhere the same row helper goes by fq1.a, the box helper by di.c and the column helper by jo.a. Anyone reading a screen has to already know which is which. I want one descriptive name per layout helper: row, box and column measuring rules, plus a sizing helper for fill-width with a fixed height. Every call site should use those names.

I am renaming rather than adding aliases next to the old names, so there is one spelling per helper. This is a pure rename. The arguments stay exactly as they are, including the trailing 0 here versus 48 at other call sites, and the padding mask 2. All the other screens that call these helpers change together, and the compiler will catch any caller I miss. A check should pin down that the week row still measures 48 high, fills the width and keeps its padding and alignment.